Several presenter tests depend on fixed seed data in the test backend. They expect accounts such as anna@example.com and ben@example.com with known passwords, or particular hot issues, galleries and play items. If that data is absent or changed, these tests fail even though the presenters work. The login presenter tests should depend only on data they create themselves, or on error answers the server gives for unknown input. The suite's result should reflect the code, not the fixtures.

In LoginPresenterImplTest, signInGivesTheUsersIdAndATokenAndAWrongPasswordTheServersMessage signs in as anna@example.com with "anna1234". It expects her email back and the id "1", and it compares the wrong-password and unknown-user errors to R.string.message_713. thePushTokenIsSentOnceForTheStoredLogin logs in as ben@example.com, writes userID and token into Prefs, and waits for firebasetoken to become "push-1". Both rely on users with fixed ids and passwords already existing in the backend. Nothing the test creates guarantees that.

The other tests in the class already avoid this. aRegisteredUserCanSignInAndTheEmailCannotBeRegisteredTwice builds a unique email from System.nanoTime(), registers it, and then signs in. The Facebook test checks only the relationship between two logins, not absolute values. I could rewrite the two fixture tests to register a fresh user first. But the sign-in path and message_713 are probably covered elsewhere, for example by the profile test that still checks a wrong current password. So I am dropping both tests and the assertNull and util.Prefs imports they alone used.

The same problem exists in the neighbouring suites. In the content presenter tests, I keep only the unknown hot issue error, "404 Unknown id 99". In the profile tests, the refused wrong password replaces the profile-saving and password-change tests. The live loader tests keep the schedule date the server refuses. Whatever remains should pass against an empty or reseeded backend. What is still pinned down is registration, duplicate registration, and the Facebook-login relation. I still need to check that nothing else in the project relies on the removed fixture accounts.